The application class relies on a set of in-house helper types whose names are unclear: a provider wrapper, an image-loader factory interface, a component source, a fragment-scoped component manager and a session registry. Forcing the light theme is done by hand, walking a list of weakly held observers. This makes the entry point hard to follow, easy to break, and out of step with the dependency-injection, image-loading and theming libraries the app already uses. The class should plug directly into the standard Hilt/Dagger, Coil and AppCompat integrations, keeping the same behaviour: lazy, once-only dependencies and a forced light mode at startup.

Right now `App` implements `ImageLoaderFactory` and `FrameSource`, and holds `appDeps` and `imageLoader` as `ServiceProvider<*>` values built with `ServiceProvider.of` from the generated `AppComponent`. It builds its component through a `FragmentComponentManager`, which is an odd fit for an application-level component. In `onCreate`, after `initComponents()` and turning off `CompositeEncoder.enabled`, it checks whether `SessionRegistry.mode` differs from 1. If it does, it sets the mode to 1, takes `SessionRegistry.lock`, and walks the weakly held observers, calling `applyState(true, true)` on each one that is still alive. That is a hand-written version of setting a global night mode and reapplying it to live delegates.

I replace each helper with the library type it most likely mirrors. The class implements Coil 3's `SingletonImageLoader.Factory` and Hilt's `GeneratedComponentManager<Any>`. It uses `ApplicationComponentManager`, keeping the same `Dispatcher(20, this)` argument. The two fields become `dagger.Lazy<*>`, created with `DoubleCheck.lazy` from `yc.appDepsProvider` and `yc.imageLoaderProvider`. `DoubleCheck.lazy` gives once-only, thread-safe resolution, which is probably what the old wrapper was doing. `initComponents` keeps its `initialized` guard and its cast through `ComponentBase` to `AppComponent`. For the theme, I call `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)`. Mode 1 is probably the same value as `MODE_NIGHT_NO`. AppCompat already skips the call when the mode is unchanged and reapplies it to live delegates under its own lock, so keeping the manual loop would only duplicate library internals.

Other parts need a look. The override methods elsewhere in the class must match the new interfaces: `newImageLoader` with Coil 3's signature, and `generatedComponent()`. Any callers that read `appDeps` or `imageLoader` as `ServiceProvider` now have to use `get()` on a `Lazy`. The remaining imports from that package, `AppComponent`, `ComponentBase`, `CompositeEncoder` and `Dispatcher`, stay as they are. `CompositeEncoder.enabled = false` still runs before the theme is set.

A test should pin down three things. First, the default night mode after `onCreate` is `MODE_NIGHT_NO`. Second, calling `initComponents` twice builds the component only once. Third, repeated `get()` calls on `imageLoader` return the same instance. Edge cases are limited. The mode is set before any activity exists, so there are usually no delegates to reapply it to, which matches the old "at most once" intent.